SoundListAdapter refers to its row layout, favourite button and favourite on/off icons by raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated. It should reference resources by their symbolic R names, like the rest of the project, so the build catches mismatches.

Right now onCreateViewHolder inflates a layout through a bare integer and finds the favourite button through another. The title already uses R.id.tv_msg. updateIcon picks between two drawables by literal id depending on entry.isFavorite. Those literals only hold if the generated R values never shift. Any new or removed resource can renumber them, and then the adapter inflates or draws the wrong thing at runtime, or crashes, with no compile error. Swapping them for R.layout.item_song, R.id.favButton, R.drawable.ic_favorite_off and R.drawable.ic_favorite_on keeps the same behaviour and lets the compiler check that each exists. The same cleanup is happening across the other adapters and activities, so I keep this one consistent with them rather than leaving comments on the numbers.

I need to confirm that the names I pick match what each literal currently resolves to. In particular, the isFavorite false branch must keep the "off" icon and the true branch the "on" icon. The R import also needs a look. A useful test binds a favourite and a non-favourite entry and checks the button's drawable. It should also check that a row inflates with a non-null favButton.